PathUtils hands back file extensions without their dot, but callers such as the burst filter (".gif") and batch rename (name + number + ext) expect ".gz" style. Dot-files like ".thumbnails" are treated as having an extension. getBaseName keeps the extension. These helpers should agree with how callers use them.

Right now getExtension returns the text after the last dot, so "x.tar.gz" gives "gz". A name whose only dot is at position zero, like ".thumbnails", gives "thumbnails". getBaseName just returns getFileName, extension included. removeExtension leaves ".bashrc" alone because it checks dot <= 0. The burst filter compares against ".gif", and batch rename glues name + number + ext. Both want the dot, so the current shape fights them. I make getExtension return the substring from the dot and treat dot <= 0 as "no extension", so hidden names stay whole. getBaseName can then strip exactly ext.length() characters from the file name instead of searching for the dot again. removeExtension changes its guard to dot < 0, so ".mp3" becomes "". Callers that concatenated "." + ext or compared against bare "gif" probably need a look.

The test should pin several cases. "/d/x.tar.gz" gives ".gz", with the path part ignored. "README" and "dot." give null, and "/x/.thumbnails" gives null too. getBaseName gives "photo" for "/a/photo.jpg" and ".thumbnails" for the dot-file. removeExtension(".mp3") gives "". The old ".bashrc" expectation goes away, since removeExtension now strips a leading-dot name.